The cutout sticker panel launches its background coroutines through an in-house scope helper, `LifecycleScopes.getScope(...)`. These coroutines cover initial loading, removing an emoji model and adding a cutout sticker. Other screens are moving to the standard AndroidX lifecycle scope for the owning fragment or activity. This panel should do the same, so that all three coroutines are tied to the fragment's lifecycle in the same way as everywhere else. Keeping one wrapper-based call path makes lifecycle behaviour harder to reason about, and it blocks retiring the helper.

Right now `CutoutStickerPanel` starts three coroutines through `GeneralUtils.startCoroutine`, each time passing `LifecycleScopes.getScope(...)` as the scope. In `onViewCreated` it starts `CutoutStickerInitCoroutine`. In the long-click removal path it starts `RemoveItemCoroutine` with `panel` as the owner, after pulling the model out of `emojiModels` at `index - 1`. In the add path it starts `AddCutoutStickerCoroutine` once a model with a non-empty label has its uri and scale read. The other callers I'm touching, such as `ImageCropActivity` through `BridgeCallback2` and `FreeBackgroundCloudPanel`, are moving to the AndroidX and Kotlin APIs directly. This panel is one of the remaining users of the custom helper.

The fix is to swap each scope argument for `LifecycleOwnerKt.getLifecycleScope(...)` and add the `androidx.lifecycle` import. The owner stays the same in every call: `this` for the fragment methods and `panel` in the listener. I'm not changing the fragment's own lifecycle to the view lifecycle owner. That would be a behaviour change beyond this migration and could cancel the removal or add work at a different point. The trailing `null` and `3` arguments to `startCoroutine` stay as they are.

I'm probably not deleting `LifecycleScopes` yet, because other files may still call it, so that needs a look across the project. A quick test should check three things. Opening the panel still runs the init coroutine. Long-pressing to remove a sticker still removes it and updates the adapter. Picking a labelled cutout still adds the sticker. Leaving the fragment should also cancel any pending work without crashing.